Null-tolerant equality checks are currently spread over a project-local helper, with two differently named entry points. Every such comparison, including the entry and key checks in the map view's contains and remove, should use the Kotlin standard runtime's equality so there is one consistent definition.

In MapView2, contains with kind 0 looks up the entry's key with findKey and, for a non-negative index, compares map.valuesArray[index] to entry.getValue() through ObjectsUtil.areEqual. Remove does the same comparison: it only calls removeAt when both key and value match, and a key with a different value leaves the map alone. The behaviour I need to keep is null-tolerant equals. Two nulls are equal, a null and a non-null are not, and anything else defers to equals. Intrinsics.areEqual from kotlin.jvm.internal provides exactly that, so I swap the call and add the import. I leave the surrounding logic untouched.

The same helper is used elsewhere, and PersistentHashMap2 even goes through ObjectsUtil.equal, so those call sites move too. Whether ObjectsUtil can then be deleted still needs a check over the remaining callers. A test should pin that contains and remove on entries treat null values correctly and that a mismatched value is not removed.